The offline cache manager has three user-visible problems. A cache entry can get a second download task even though one is already running for that id. Status broadcasts (pending, fail, caching, finish, segment finish) sometimes arrive with the wrong action or with extras left over from another cache, because they all reuse a single shared Intent. And getTextKbSize labels its values one unit too small, so a size given in kilobytes is shown as bytes. The wanted outcome is one task per cache, correct broadcasts, and correct size labels.

The scheduling loop walks the pending cache ids while mCacheTask.size() is below CACHE_MAX_NUM. For each id it creates a CacheAsyncTask, puts it into mCacheTask under cache.getId(), and runs it on LIMITED_TASK_EXECUTOR. Nothing checks whether that id already has a task. When an id that is already downloading comes up again, a second task starts and the old map entry is overwritten. I add a guard: if mCacheTask.get(cache.getId()) is not null, skip that id with continue. The loop condition still reads mCacheTask.size() and hasNext(), so skipping cannot loop forever and does not use up a slot.

The broadcasts all go through a field, mBroadcastIntent. Each call site changes its action with setAction and adds extras with putExtra, and these call sites sit inside async task code. Two tasks can therefore change the same object at once. One can overwrite another's action or "id" before sendBroadcast is called, and an extra like "state" from the TS_FINISH path stays on later broadcasts. Synchronizing on the field would fix the race but not the leftover extras. Clearing the extras each time is fragile. So each site builds a fresh local Intent with the action in its constructor. I keep the local name the same so the putExtra and sendBroadcast lines underneath do not change. Once the edits are done, the field may have no users left. I still need to check the rest of the class before I remove or keep its declaration, since I cannot rule out another use.

getTextKbSize is documented as the same computation as getTextBSize, but its comment says the input is bytes and its labels are B, KB and MB. The method name and the call sites that probably pass KB values say the input is in kilobytes. I leave the thresholds and divisions alone (1024 and 1024 * 1024) and move each label up one unit: below 1024 is KB, 1024 up to but not including 1024 * 1024 is MB, and 1024 * 1024 or more is GB. I also update the comment to match. Any caller that already added its own conversion to work around the old labels would now be off, so I need to check the callers.

Edge cases for the sizes: an input of exactly 1024 falls into the MB branch and exactly 1024 * 1024 into the GB branch, because the lower bounds use >=. formatData handles rounding the same way as before. For scheduling, an id that is skipped because it already has a task still counts toward the limit through its existing entry.

Tests to write. getTextKbSize(512) should end in "KB", getTextKbSize(2048) should use "MB", and an input at 1024 * 1024 should use "GB". Scheduling an id that already has an entry in mCacheTask should leave the same task in the map and start no new one. Two broadcasts sent close together for different ids should each keep their own action and "id". A FAIL broadcast sent after a TS_FINISH broadcast should not contain a "state" extra.